After the QR dialog's save button is pressed, the bitmap-saved step should still run: show the saved toast and open WeChat with the dialog's context. The subscriber that handles the saved path is typed against ShareInfo, so it no longer fits the bitmap callback that now creates it.

QqQrSaveSubscriber stores its owner as a ShareInfo and reaches the Android context through owner.action.params.context. When the path arrives, it posts SavedWeixinQrRunnable on the main looper and opens WeChat through ResultNavigator.openWeixin. However, PaymentQrBitmapCallback.onResult now subscribes with new QqQrSaveSubscriber(this). SaveQrClickAction also builds a PaymentQrBitmapCallback instead of a ShareInfo. The constructor parameter no longer matches its caller, and the code probably does not compile until it does.

I will retype the owner field and the constructor parameter to PaymentQrBitmapCallback. The context path becomes owner.owner.params.context: the callback's owner is the SaveQrClickAction, whose params is a WechatServiceQrClickListener carrying the context. That chain needs no further check in those classes, since PaymentQrBitmapCallback itself already reads owner.params.context. A test should confirm two things on a successful save. The saved runnable is posted to the main looper, and WeChat opens with the dialog's context.